Runtime permission checks and requests across the app still go through the project's own PermissionChecker and PermissionRequester helpers. We want them to use the standard AndroidX compat calls, so permission handling follows the platform library and the in-house wrappers stop being a dependency.

In StatementSection the share action checks WRITE_EXTERNAL_STORAGE with PermissionChecker.checkPermission. When it is missing, it asks for it with PermissionRequester.requestPermissions on the context cast to Activity, using request code 1. The other callers use a mix of wrapper names for the same jobs: checkPermission and checkSelfPermission for checks, requestPermissions and request for requests, and shouldShowRationale for the rationale check. That inconsistency is one more reason to move everything onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The compat calls take the same arguments, so behaviour should stay the same.

Here only the two calls and their imports change. The PERMISSION_GRANTED comparison, the cast to Activity, the permission array and request code 1 stay as they are. Every other file that imports the wrappers has to switch the same way. Whether the wrapper classes can then go away still needs a look. A test should confirm that sharing without the grant asks for the permission under code 1 and starts no download.